Filtering the list rewrites the adapter's own data on the filter's background thread while the UI thread may be reading it, which can leave the list inconsistent or crash. The shown rows should change only on the UI thread, when filter results are published.

Today performFiltering clears mData and refills it, either with the filtered items or with all of mDataAll. Filter runs that method on a worker thread, but the adapter reads mData on the UI thread. It then returns mData itself as results.values. publishResults ignores the results and only calls notifyDataSetChanged, so the adapter sees the list change before it is told.

My plan is to build the results as a separate list. That is the output of Util.filterArray, or a fresh copy of mDataAll when the keyword is empty, with count taken from it. publishResults then clears and refills mData from results.values. I fill mData in place rather than swapping the reference because mData is the adapter's own list and has to stay mutable. Copying mDataAll also means the results never share a list with mData, in case the two are ever the same object. A test should check that filtering narrows the rows, that an empty keyword brings back every row, and that repeated filtering leaves the full data intact.